Three faults in the channel screen need fixing.

First, the channel list sometimes shows a group caption twice in a row. This happens when two neighbouring channels belong to the same group but their captions were parsed separately.

Second, typing a channel number on the remote counts separator rows. The number a user types therefore does not match the channel's place in the list.

Third, when the screen is recreated while in VOD mode, a late channel-list reply should leave the screen alone rather than touch a list that isn't there.

Numbers should count channels only. Captions should be compared by their text.

The adapter builds its rows by inserting a separator whenever a channel's group caption differs from the one before. The existing test gives both "News" channels the same String instance. That suggests the comparison is probably by reference. Real captions come from parsing, so each one is a separate object, and a reference check would start a new separator before every channel. I want the check to compare text, with nulls handled so a channel without a group doesn't throw. A test can show the fault cheaply: give the second News channel new String(news). Then rows 0 to 4 must still be separator, 11, 12, separator, 21. So isEnabled(1) is true, isEnabled(3) is false, and getItem(3) carries "Sport".

getChannelByNumber currently treats the typed number as row position + 1. In that layout, 2 gives channel 11, 5 gives 21, and 4 lands on a separator and returns null. That matches the on-screen row numbering but not what a viewer means by "channel 2". I could keep the row-based lookup and just relabel rows, but the simpler rule is to count only channel rows. Under that rule 1, 2 and 3 give 11, 12 and 21, and 4 is past the end and returns null. The check after clearAll, where 1 gives 31, keeps working unchanged. Any row labels that show a number probably need the same counting, so I'll look at getView too.

For the restore case, onRestoreInstanceState reads the mode from the saved Bundle. The key it uses has an unclear name; at run time it is the empty string. Mode 3000 means VOD. In that mode the channel list views are likely absent or unbound. updateChannelLists, called from the job-1 reply, should notice that there is no list to fill and return. It must not fill anything, and it must not flip the activity back to TV mode. The test restores a Bundle with 3000 under "" and feeds ApiClient's current data in. It then asserts that isTvMode() stays false, which also catches any exception on the way.

Other places that look up a channel by typed number or by row index may have relied on the old offset. Those call sites still need a look so they don't go off by one. The test comment should state the new rules: separators compared by text, and numbers counting channels only.